The markdown renderer does not hold together. It reads its text styles and an extra value through types that do not line up with anything the screens provide. Its heading semantics block is created as one type but then used as another. It also has no single place to get the colors for quote bars, quote text and code backgrounds. I want markdown to get its text styles and colors from composition locals, with sensible defaults when nothing is provided. Rendered headings should still be exposed as headings to accessibility services.

Today `Markdown` declares its arrangement as `ArrangementStrategy` and consumes two values typed `markdownStyle` and `typography`, the second from `TypographyLocal.current`. The lowercase names are unclear and probably do not resolve to real types. For each heading it remembers a `new SemanticsLambda(9)`, and then the unchanged `Text` call casts that same remembered value to `SemanticsAction`, so the created value and the used value disagree. The second consumed value, called `ext`, also looks like it should be the colors the renderer needs for quotes and code, not a type scale.

My plan is to read a `MarkdownStyle` from `MarkdownStyleLocal.current` and a `MarkdownColors` from `MarkdownStyleLocal.colors`, and to type the arrangement as `HorizontalArrangement`. With nothing provided, these locals default to styles built from `Typography.DEFAULT` and colors built from `lightColorScheme()`. I choose these small markdown-specific holders over consuming the whole `Typography` because the renderer only needs heading, body and code styles plus three colors, and a screen can override them without touching the app theme. For the heading block I remember `new SemanticsAction(9)`. That class sets the heading property only when kind is 1 or 9, its target is null, and the receiver is a semantics receiver, and the one-argument constructor leaves the target null.

Neighbouring code needs the same kind of type cleanup, such as `Job` in `SupportViewModel` and `RowColumnMeasurePolicy` in `ComposeSectionLambda`. Tests should check three things: a markdown heading carries the heading semantics, the defaults apply when no local is provided, and provided styles and colors are actually used.